This radio player activity has fallen behind the shared code the other radio activities now use. It still uses the old playlist adapter, the old track-result type and the old metadata, asset and remote lookup tasks. Its existing callback classes also call activity methods that are not there, so the screen no longer builds. Bring it in line with the shared playlist adapter, stats type and info tasks. The track-info dialog must keep working as before for streams, asset tracks and remote tracks, including the "no data" case and the error handling for stream status pages.

Right now the activity implements AudioListAdapter.ItemClickListener and ContextMenuListener. It casts the RecyclerView adapter to AudioListAdapter in three places: the service connection, the item click handler and the playlist setup. It builds the track-info lookups from anonymous TrackInfoTask.Listener classes. Those feed MetadataTask for streams, and ProgressAssetTask or ItemPreparerTask for other items, and they pass a TrackResult to showTrackInfo. The sibling activities now use PlaylistAdapter, ShoutcastStats, StreamInfoTask and AssetInfoTask, so this file points at names the project is moving away from.

The file also already holds static callback classes. TrackMetadataCallback is written against MetadataTask.Callback and calls radio.handleTrackMetadata. Another callback overrides onTrackInfoLoaded and calls radio.constructTrackDetailMessage and radio.updateTrackInfoViews. None of those activity methods exist. Rather than keep the anonymous listeners and delete these classes, I'll switch to the named callbacks. They hold the activity and the item explicitly, match the pattern the other activities use, and avoid a second, inline copy of the dialog logic. So the stream path creates a TrackMetadataCallback for a StreamInfoTask. The asset and remote paths share one TrackInfoLoadCallback, handed to AssetInfoTask or RemoteInfoTask.

To make the callbacks compile I'll align them with the shared interfaces. TrackMetadataCallback implements StreamInfoTask.Listener with onResult and onError. onResult goes straight to showTrackInfo, not to a separate handler. The other callback's method becomes onTrackInfo. On the activity side I'll add two package-visible hooks. resetTrackInfo clears trackInfoTask and pendingTrackItem, so a later cancel of the progress dialog finds no task. updateTrackInfoViews resets trackInfoScrollY to 0 so the dialog opens at the top. It replaces the missing constructTrackDetailMessage. The onTrackInfo path then calls it twice, which is harmless because it only zeroes the scroll position. resetTrackInfo is probably meant to be called from the callback class bodies, and I should check that they actually call it.

The type change runs through showTrackInfo and setTrackInfo. setTrackInfo keeps its by-reference check against the "no data" sentinel, now ShoutcastStats.empty(). A result that is null or is that exact object still gives only the title and no listener block. The callers that passed TrackResult.empty() switch over to ShoutcastStats.empty(): the branch where the stream's HTML is not new, and the Runnable posted when opening an asset fails. If they didn't, the sentinel comparison would break and the dialog would try to read stats that aren't there. showTrackInfo still clears trackInfoTask first and posts the dialog work through handler, because task callbacks can arrive off the main thread.

There are a few edge cases. onError still keeps the HTML response only for error codes -3 and -1, and I'm not changing that rule. A null TrackInfo in onTrackInfo still has to show the item's own title and description. The adapter is still created once and only has its playlist swapped afterwards, now on PlaylistAdapter. The constructor argument order stays (this, this, this, playlist, layout), so I need to confirm PlaylistAdapter takes the same arguments. I also need to confirm that StreamInfoTask, AssetInfoTask and RemoteInfoTask accept these listener types and that pendingTrackItem stays set while a task runs, so state save and restore still behave.

A test should pin down several things. A stream whose HTML is not new shows a title-only dialog. A StreamInfoTask result reaches showTrackInfo with the item that was asked about. After any answer, trackInfoTask is null and the scroll position is 0. A failed asset open still shows the empty dialog. Tapping a row through the PlaylistAdapter still plays the right item.